The error-dialog helper no longer fits the project's logging and dialog callback conventions: it logs through an older tagged-logging call, and its upload-log button handler no longer matches the dialog's callback. Bring it in line so the helper compiles against the current APIs and keeps logging errors and uploading logs.

Right now showErrorDialog logs the message under the "ErrorCatch" tag with LogUtil.logWithTag. It then sends an "ErrorTrigger" Analytics event with errorcode and reason. The dialog's callback overrides onUploadLog. That handler checks again at click time that ActivityUtils.getTopActivity() is a FragmentActivity, then runs new UploadLogViewModel().uploadLog() and logs. Across the codebase, LogUtil calls are moving to one naming scheme: tagged calls become logInfo, and untagged ones become logNativeInfo, logNativeWarn and similar. CourseResourceDownloader's retry path already makes the same logWithTag to logInfo swap. The dialog callback's button method is probably now named onCopy, so that override has to follow it or it won't compile.

I keep the handler body as it is, including the FragmentActivity re-check, and only swap the names. That way analytics and upload behaviour stay the same. I still need to check the callback interface and any other implementers of it. A test should show that the ErrorTrigger event fires even when the top activity is not a FragmentActivity, and that the button triggers uploadLog only when it is.